The fragments in the app mark their parameters with nullability annotations from a project-local `annotation` package, as `@NonNull2` and `@Nullable2`. These are not the standard annotations, so the IDE and lint probably get no nullness information from them, and they look odd to anyone reading the code. The goal is for the sensor-settings fragment, along with its sibling fragments, to use the standard AndroidX `@NonNull` and `@Nullable` annotations on its overridden lifecycle and view methods. Behaviour must not change and the code must still compile.

Right now SensorSetFragment imports `annotation.NonNull2` and `annotation.Nullable2` and uses them on `initView`, `setData`, `initData`, `launchActivity`, `showMessage` and `setupFragmentComponent`. The name "2" and the bare package are unclear to me. I doubt tooling treats them as nullness hints, so they amount to noise. The project already depends on AndroidX, since other fragments import `androidx.core` and `androidx.fragment`, so `androidx.annotation.NonNull` and `Nullable` should be available without adding a dependency. I still want to confirm that the annotation artifact is on the classpath for this module.

The fix is to swap the two imports and rename every use site to the AndroidX names. The method bodies stay exactly as they are, including the `Preconditions.checkNotNull` calls in `launchActivity` and `showMessage` and the order noted in the comment in `initData`. Annotations carry no runtime behaviour here, so nothing else in this file should need to move. I could instead keep the custom annotations and teach lint about them. That would keep a nonstandard API alive for no gain, and the sibling fragments are moving to AndroidX at the same time, so staying consistent wins.

Other fragments need the same treatment: OrederDetailsFragment, PondSetFragment, LogFeedingFragment and LogFeedingChartFragment. In LogFeedingChartFragment the overrides are also renamed to the proper interface names. After all the fragments are switched, I should check whether anything still references the `annotation` package before deciding whether it can go. There is no behaviour to unit test. The check is a clean compile with `@Override` still resolving on every annotated method, plus an unchanged lint nullness report or one that gets stricter.